On the playlist content management screen, confirming a maintenance dialog does nothing. Clear cache, delete finished recordings, delete playlist recordings, smart cleanup and re-enable all never start. The screen also has no way to show progress while an operation runs, or to report the result. The helper tasks that do the work cannot reach the view model's storage, timestamp and state the way they need to. The wanted outcome: once the user confirms, the chosen action runs with visible progress and navigation blocked. Actions other than re-enable all report a success message when they finish.

Today the view model keeps everything private: the application context, the `StorageManager` (held as `storageManager`), the `_uiState` flow, the `_events` flow and the cached active playlist id. The task classes in `app.contentmanagement.state` expect to reach `viewModel.storageHelper` and a static-style `PlaylistContentManagementViewModel.currentTimestamp(viewModel)`. They also report progress as a `PlaylistTaskEvent` and switch threads through `ListUpdateTask.withContext(IoDispatcher.instance)`. None of that lines up with the view model as it stands. `requestConfirm` emits a `ShowConfirmation`, but nothing runs the action once the user accepts it. `launchAction` takes an untyped `Function2<*, *, *>` and passes it into `RunOperationLambda` through `launch(block = ...)`, so there is no clean way to hand it a suspending piece of work.

I'll make the view model the single place that turns a confirmed `ContentAction` into work. A `when` over the action sends clear cache to `ClearOperationTask` and the two recording deletions to `RecordingsFinishedNotifier` and `RecordingsPlaylistNotifier`. Smart cleanup goes to `ClearRecordingsTask`, whose name is unclear given that it runs a cache cleanup operation. Each of these runs inside `launchAction` with its success string, and `launchAction` takes a plain `suspend () -> Unit`. Re-enable all is different: it launches `ReenableAllLambda` directly on `viewModelScope`, so it gets none of the success-message handling from `launchAction`. Because the `when` is exhaustive, I still need to check that `ContentAction` has exactly these five cases.

The tasks all report progress through one callback. I'll add a `showProgress(OperationState)` that writes `operationState` and sets `isNavigationBlocked` to true using `update`, and pass it to each task as `::showProgress`. Deleting a selection gets the same treatment. The clear and delete-selection tasks switch to `Dispatchers.IO` with `withContext`, so `showProgress` is called from an IO thread for them. That is why I use `update` on the `MutableStateFlow` instead of reading and then writing the value.

For access, I considered keeping the static accessor shape the tasks call now. Calling `viewModel.currentTimestamp()` directly is simpler, and the tasks can read `storageHelper` and `_uiState` as properties. So I'm dropping `private` on `appContext`, `storageHelper`, `_uiState`, `_messages` and `activePlaylistIdCache`. `internal` would be a narrower option worth weighing, since the tasks are themselves internal. The event flow also has to carry more than confirmations, because the collector now imports `ContentManagementEvent` alongside `ShowConfirmation` and `ShowMessage`. I'll retype it as `MutableSharedFlow<ContentManagementEvent>` and keep the five-slot extra buffer.

The `SessionManager` import moves to `app.session`. I'll switch the `LoadStorageLambda` and `RunOperationLambda` calls to an ordinary `launch { ...() }`, since those classes are now invoked directly rather than passed as a block. The collector's snapshot fields change to names such as `playlistName`, `activeUserName`, `databaseBytes`, `cacheBytes`, `tempBytes` and `effectivePolicy`. That probably means the UI state class changes too, and I still need to check it. One edge case: `tryEmit` still drops an event when there is no collector and the buffer is full, and that now applies to messages as well as confirmations. Another: `DeleteSelectionTask` casts each progress value to `OperationState`, so `DeleteContentCoroutine` has to emit that type.

Tests should check the following. Each confirmed action runs its matching task, and every action except re-enable all emits the success string that `launchAction` was given. A progress report sets `operationState` and leaves navigation blocked. A deletion reports progress through the same path. The events flow delivers both confirmation and message events to a collector that is already subscribed.